When a user confirms a phone during registration, the backend client cannot yet ask which existing accounts already use that phone. It also has no way to register a "neo-phonish" account, which is a phone account that carries the user's first and last name. Because of this, the registration flow cannot suggest the accounts a person already owns before it creates a duplicate. It also cannot offer a named phone account as an option. The client needs to fetch those suggestions, along with the registration flows the backend still allows, and it needs to register a neo-phonish account from the confirmed phone track.

Today BackendClient has a method that posts the track id, captcha fields, the verification code and the "unsubscribe_from_maillists" flag. It has nothing that looks up accounts by phone and nothing that registers a neo-phonish account. The interaction that fetches login suggestions and the DomikLoginHelper both expect to call into the client for these operations, so the client is where the gap sits.

For the suggestions I post to "/1/bundle/account/suggest/by_phone/" with track_id, firstname and lastname, then read the JSON with BackendParser and check its status. The response carries an "accounts" array and an "allowed_registration_flows" array. I map both into an AccountSuggestResult. Each account yields a SuggestedAccount:
- uid is read strictly.
- login and secondary_display_name become null when empty.
- avatar_url, primary_display_name, account_type and has_plus are read optionally.
- The social provider is matched case-insensitively against the ExternalProvider enum names.
- Auth methods map "password" to FULL and "neo_phonish" to NEO_PHONISH.

Flows map "portal" and "neo_phonish" the same way. Unknown strings are dropped with mapNotNull, so a newer backend value does not break older clients. A missing array becomes an empty list through the `?.length() ?: 0` bound, which is what makes the `!!` inside the ranges harmless.

For registration I reuse the existing authorize helper rather than building a request by hand. That helper already handles the client id and produces an AuthResponse, which createDomikResult in DomikLoginHelper consumes. The path is "/1/bundle/mobile/register/neophonish/", with track_id, firstname, lastname and the unsubscribe flag, just like the neighbouring registration call. An alternative would be one generic method that takes the endpoint as a parameter. I prefer explicit named methods, because callers such as LoginSuggestionsInteraction refer to them directly.

There are edge cases to keep in mind. trackId is nullable in both signatures, matching how the existing calls pass it, so I leave the null behaviour on that parameter to the request factory and the authorize helper. A missing "uid" throws JSONException, which is declared, so a malformed account entry fails the whole call instead of yielding a half-built suggestion. optString returns an empty string for absent avatar and display names. I keep those empty rather than null, because the result type probably expects non-null strings there; that still needs a look. The import for ExternalProvider and AccountSuggestResult has to be added.

Elsewhere, DomikLoginHelper gains a wrapper that fetches client credentials and calls registerNeoPhonish, and the suggestion interaction calls getAccountSuggestions using the track's first and last name. Tests should feed a canned response and check several things:
- Both arrays parse, including missing arrays, unknown methods, unknown flows, and empty login and secondary names turning into null.
- Provider matching ignores case.
- A non-ok status raises FailedResponseException.
- The registration request sends all four form fields to the neophonish endpoint.